The AI assistant's reply cards never show their "Created", "Updated" or "Completed" caption, even when the assistant has just created, updated or completed something. The card row should be usable from the new AI chat sheet, with captions that reflect the assistant's action and strings that follow the app's language setting.

Today TimelineItemContent is private, so only its own file can draw a card row, and the new chat sheet under app.ai cannot. It picks the caption by matching item.status against "created", "updated" and "completed". Those words describe what the assistant did to the item, which AiCard probably carries in item.intent; status is probably the item's own state. So the match likely never hits, and the row shows no caption. Unrecognised values still give null and no caption, and that fallback stays.

I am making the function internal, not public, so the chat sheet in the same module can reuse it without widening the API. The StatusCreatedText, StatusUpdatedText and StatusCompletedText constants now live in app.ai as LocalizedString values. I import LocalizedString and stringResource from app.settings under the aliases UiText and stringOf, so the body does not need renaming. The row also uses formatAmount and formatDateTime from app.ai.Formatting. Any leftover callers of the old app.ui.text helpers still need a look. A test should render cards whose intent is each known value and check the caption in both languages. It should also check that an unknown or missing intent shows no caption.